The foreground notification for the Bluetooth media service shows the English label "Voice agent" both as the channel name and as the notification title. The app is meant for Chinese-speaking users, so both should read in Chinese. The channel name should describe the Bluetooth device. The title should say that the voice assistant service is running.

Right now BleMediaService.onCreate creates a notification channel under BleConstReexport.CHANNEL_ID. It names the channel "Voice agent" and uses IMPORTANCE_LOW. It then builds an ongoing notification with the Bluetooth icon and the same "Voice agent" title, which it passes to startForeground. Both strings are English placeholders. The channel name is what users see in the system notification settings, so there it should read as a category, "蓝牙设备". The title is what appears in the shade, so there a status line fits better: "语音助手服务运行中".

I'm only swapping the two literals inline. I'm keeping the channel ID, importance, icon and ongoing flag as they are. Since the ID doesn't change, channels already created on installed devices keep their IDs. As far as I understand Android, re-creating the channel updates its visible name. A test could assert the channel name and notification title. I should also check whether any test or example script still expects the old "Voice agent" text.